On the profile edit screen, short status notes such as "no data", "upload success" and "upload failed" appear as snackbars, the same way as the screen's other messages. These brief confirmations should appear as toasts instead. The Weibo approval screen's prompts need the same treatment.

In PersonalInfoPresenter, the view's showMessage is called for three notes. One is in editInfo when userInfo is null (R.string.no_data). The others are in onUploadSuccess and onUploadError (upload_success, upload_fail). On EditInformationActivity, showMessage goes through SnackbarHelper, so these passing notes show up in a snackbar. I don't want to change showMessage itself, because it is probably used elsewhere where a snackbar is right. So I'm adding a separate showToast to PersonalInfoContract.View and implementing it in EditInformationActivity with ToastUtil.show. Then I switch just these three calls over.

WeiboApprovePresenter gets the same change for prompt_approve and prompt_fetch_token, via WeiboApproveContract.View2 and ApproveActivity. Any other class that implements these View interfaces, such as test fakes, still needs a look, since it now has to provide showToast. A test should check that the null-userInfo path and both upload callbacks call showToast rather than showMessage. It should also check that hideLoading and loadAvatar still run as before.